A world wide name read from device metadata is not written back as the same bytes when that metadata is encoded again. The name is held as hex text, and the raw bytes of that text go on the wire. A decode-then-encode round trip should return the original octets.

Today, when the world wide name is non-null, the encoder writes `dm.getWorldWideName().getBytes("UTF-8")` as the octet string. If that call fails, it falls back to the platform default charset. But the value held in the device metadata is hex text, probably produced by the decode side when it turned the incoming octets into a string. So an 8-byte name comes back as the UTF-8 bytes of its 16 hex characters, not the 8 bytes. The UTF-8 call almost never throws, so the fallback is effectively dead.

I will convert the hex text back to bytes with `Utilities.hexStringToByteArray`. I keep the existing catch as the path for a name that is not hex text, which is still written as its default-charset bytes. That fallback only helps if `hexStringToByteArray` actually throws on odd lengths or non-hex characters rather than quietly producing wrong bytes. I still need to check that. The comment above the block should describe the new behaviour.

A test should build a vendor extension carrying known WWN octets and decode it through `TKLMDeviceMediaInformation`. It should then re-encode with `encode` and assert that the written world wide name octets equal the input.